The tab tooltip helper used by MainTabController carries a "Controller" suffix and a setCurrentTab method. This makes it read like another tab controller next to MainTabController, when it only shows a tooltip. It should be renamed and given a simpler method name, with tab switching behaving exactly as it does today.

MainTabController holds a final tooltip field of type TabTooltipController. It builds it from the activity's android.R.id.content view group. When a tab is selected, right after tabHost.setCurrentTab, it calls tooltip.setCurrentTab(tab). The name is misleading. MainTabController is the real controller, and this object only draws a tooltip over the content view, so the "Controller" suffix and the "current tab" wording blur the roles. I am renaming the class to TabTooltip and its method to setTab. The constructor argument and the call point stay as they are. I prefer a plain rename to wrapping or aliasing the old class, because keeping both names would only spread the confusion.

The class file itself has to be renamed, and any other users of TabTooltipController or setCurrentTab need updating. I still need to search the project to confirm there are none. No behavior should change. A test, if one exists, should check that selecting a tab still updates the tooltip with that tab.